When a staff request that was sent with an old, expired session cookie comes back as a 302 or 401 after the user has already logged in again, the client throws away the new session. The user is then forced to log in once more. A late auth failure for an old request should fail only that call and leave a newer session in place.

Right now, when a 302 or 401 reply arrives in StaffApiClient, it calls invalidateSession() unconditionally and then throws HttpStatusException(401). The cookie is held in a volatile field. A new login can store a fresh cookie while a request that carried the expired one is still waiting on the network. When that stale reply lands, it clears the fresh cookie and bumps authVersion. From then on, every later call fails fast, even though the user is logged in.

My fix is to take this.lock and clear the session only if this.sessionCookie still equals the cookie that this request actually sent. Checking authVersion instead could also work, but comparing against the cookie already captured for the request is the most direct test of whether that session is still current. The call should still throw 401 in both cases, because the request itself did fail. The header comment needs to mention the new condition.

For the test, a handler sets sessionCookie to "sid=good" in the middle of the request and then answers with a 302. The test should assert that the call raises 401 and that sessionCookie is still "sid=good" afterwards.